The binding classes for several layouts, including feed_contents_in_tip_main, still extend a base class and import helpers from a package called `unnamed`, rather than the AndroidX data binding library. As a result they do not take part in the normal data binding runtime. The app's other code probably expects these bindings to be ordinary AndroidX data binding types. Every affected binding class should use the standard AndroidX data binding base and utility. Their inflate and bind helpers should behave exactly as before: same layout, same root, same attach flag, same binding component.

Right now FeedContentInTipMainBinding extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Its static helpers call `unnamed.BindingBase.inflateInternal` with R.layout.feed_contents_in_tip_main for both the parent-aware overload and the no-parent overload. The no-parent one passes null and false. The deprecated `bind(View, Object)` calls `unnamed.BindingBase.bind(bindingComponent, view, layout)`. The class exposes a single RecyclerView, `list`, and declares no variables. The problem is the `unnamed` package itself. It is unclear what it is, and it stops these bindings from being real androidx.databinding.ViewDataBinding subclasses.

The fix I want is the smallest one. I will swap the imports for androidx.databinding.DataBindingUtil and ViewDataBinding, change the superclass, and send the static calls to ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same argument order. ViewDataBinding's static helpers take the same parameters, so the layout ids, null roots and attach flags stay as they are. I am not going to write a new adapter or shim that wraps ViewDataBinding under the old name. That would keep the strange dependency alive and buy nothing.

The same rewrite has to reach every sibling binding that uses `unnamed`. That includes ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding and IncProfileOrdersAndMoreBinding, and probably others. Afterwards I should search the project for any remaining `unnamed.` references, including the DataBindingUtil import, which will go unused if no helper calls it. The constructors pass through to the superclass, and they still need a look to confirm they match ViewDataBinding's (Object, View, int) constructor. A test should inflate each binding through both inflate overloads and bind, then check that the result is a ViewDataBinding with `list` (or the matching view field) not null and the correct root view.